When the Art-Net UDP port 6454 is already taken, for example by another app, the activity crashes. It can crash on resume, on pause or on destroy, because it still drives an Art-Net server that was never created. Or it quietly keeps using a stale server from an earlier resume. The app should stay up without a server in that case, and try again on the next resume. A separate problem: going back through the fragment back stack plays the fades the wrong way round, so the returning screen fades out. It should fade in.

On every resume the activity builds a new ArtNetServer on port 6454 and assigns it to mArtNetServer. If the constructor throws an IOException, the catch only prints the stack trace and the field keeps its old value. On the first resume that value is probably null, so the unguarded startArtNetServerThread call in the connected branch throws. So do the stopArtNetServerThread calls in the disconnected branch, in onPause and in onDestroy. On a later resume the field still holds the previous server, whose thread onPause already stopped. Restarting it is probably not meaningful, and the old comment more or less accepts that.

I want a single clear state: no usable server means null. So I clear the field in the catch block and put a null check in front of every start and stop call. The next resume tries again. Another option is to keep the old instance and reuse it. I don't trust a server whose port could not be bound this time, and a null is easy for other code to check. I also update the comment so it says the field is null until a later resume creates one.

That makes null visible to code that reads MainActivity.mArtNetServer directly. The interface scan in MainFragment dereferences storageArtNetInterfaces. So its onResume has to scan only when the network is connected and the server is not null, and otherwise disable swiping. I'm also fixing that scan's delayed runnable while I'm there. It should dismiss the dialog its own scan showed, and clear the list before refilling it, so that overlapping scans don't leave a dialog open or repeat rows. Any other reader of the static field still needs checking for null handling.

For the fragment transition, the arguments go enter, exit, popEnter, popExit. We currently pass fade_out as popEnter and fade_in as popExit, so a popped-back fragment fades out. Swapping the last two fixes it. Tests should pin down three things: resume, pause and destroy with the port held don't crash, a later resume with the port free starts the server, and a back navigation fades the returning fragment in.